The player selection screen's binding exposes its ad area only as a bare RelativeLayout. Code that places or toggles banners there has to look up the child views by id by hand. Several other screens hit the same problem. The adLayout include on this screen should be exposed as its own typed binding, so the ad views inside it are reached directly and in a consistent way.

Right now PlayerSelectionBinding declares adLayout as a RelativeLayout, and bind() fills it with a plain BindingUtils.requireView on R.id.adLayout. The view bound to that id is the root of an included ad layout, so treating it as an ordinary view throws away the structure inside it. Callers probably dig into it with findViewById. The other bindings already handle includes differently: appBar is an IncludeAppBarBinding created by calling IncludeAppBarBinding.bind on the looked-up view. I'll use that same pattern for adLayout. The field type and constructor parameter become AdViewsBinding, and bind() wraps the requireView result in AdViewsBinding.bind. RecordingBinding does the same for its adLayout, so both screens share one ad binding type. MovieDetailBinding and ActivityMultiUserBinding use different binding types for theirs.

The public field changes type, so every caller that used binding.adLayout as a RelativeLayout (for visibility, addView, and so on) now has to go through the nested binding, most likely its root. I still need to check each use of PlayerSelectionBinding's adLayout. The RelativeLayout import may now be unused in this file and should be reviewed. The bind order stays the same, and the missing-id behaviour of requireView stays the same. Any failure inside the included layout would now show up in AdViewsBinding.bind. A test should inflate the player selection layout, call bind(), and check that adLayout is non-null and that its nested ad views resolve.